Robolectric UI tests launch MainActivity through a loose top-level helper in the shared test utilities. It should move to a single named entry point for the main screen that every test uses. DownloadFragmentTest must switch over and keep passing.

Today `startMain()` sits as a free function next to `useBackend()` and `pressDrawerButton`. It marks external storage as mounted, sets `MainActivity.isAppReady = true`, builds and sets up the activity, and then calls `StartApp.settle(300)` so the delayed start-up posts run. DownloadFragmentTest calls it in setup after the download hosts are refreshed. It then presses `R.id.btnDownload` and expects exactly one `DownloadFragment`. The launch logic is moving under the main-screen entry point, `MainScreen.start()`, and the old function goes away. So this file needs the new import and call, or it won't compile.

I'm replacing the call rather than keeping `startMain()` as a delegating alias. An alias would leave two ways to do the same thing. This test already imports `useBackend`, so I add nothing else here. The explorer and WebDAV tests, though, now call `useBackend()` explicitly before launching, and the transfer server test switches too. The test should still pin down that, once started, the drawer button yields a single `DownloadFragment`. That probably means the new start keeps the same readiness and settling behaviour, which is worth a check.